When staff change an order and leave the table screen before the short pause after the edit has passed, the change can be lost. It may not be saved, sent to the server or printed for the kitchen, and kitchen slips already underway can be cut off. Leaving the screen should never drop an order change. After its slips print, the kitchen's state should also be stored and sent as the next version.

Right now detachView calls super.detachView and then clears mDisposables. Anything still waiting on mPublishSubject, which holds a change in its pause, is simply dropped. handlerDataPrinter adds its whole printing chain to mDisposables, so the clear also cancels slips partway through. On the activity side, sendMessage adds its send to the activity's own CompositeDisposable, which onDestroy clears. The cause is that all of this work is tied to the screen's lifetime.

I'll complete mPublishSubject at the start of detachView, while the view is still attached, so the pending change is probably emitted and then saved, sent and printed. handlerDataPrinter will stop adding its chain to mDisposables. It will keep the view in a local, so the printing and the later callbacks use that reference even after detach. In onComplete, and only when hasPrinted is true, I'll bump se.version, call updateServerEventsForLoopTime and send a copy through view.sendMessage. The activity's sendMessage then has to stop adding to its disposable, and its CompositeDisposable goes away. I'm not moving the printing into a service, because the view already owns printServ. One thing needs a look: once the subject is completed it won't emit again, so I must check how it is set up on the next attach. A test should confirm that detaching during the pause still sends and prints the change, that slips finish after detach, and that the version goes up only when something actually printed.